The ellipsizing text view ignores line limits and line spacing set in a layout XML. When it is inflated with a max-lines attribute, the text is drawn without being ellipsized, and the measuring layout may not use the line spacing from XML. Only values set in code after construction take effect. The view should respect these attributes whether they come from XML or from code. Separately, the shortening loop can crash when the remaining text is shorter than the amount it trims each pass. It should shorten down to empty instead of throwing.

The view keeps its own copies of `maxLines`, `spacingMultiplier` and `spacingAdd`, filled in by its overrides of `setMaxLines` and `setLineSpacing`. These fields have initializers: -1, 1 and 0.0f. In Java, field initializers run after the super constructor returns. If the `TextView` constructor applies the XML attributes by calling these overridable setters, and it probably does for max lines and line spacing, the values are stored and then overwritten by the initializers. `onDraw` then sees `maxLines == -1` and skips truncation. `buildLayout` also measures with a multiplier of 1 and an add of 0, whatever spacing the view actually draws with.

Moving the assignment into the subclass constructor would not help, because it would also run after the super constructor and clobber the values. So I am removing the initializers and letting the fields keep whatever the setters wrote. Because a field with no initializer and no setter call holds 0, I am adding a `maxLinesSet` flag and a `spacingSet` flag to tell "never set" apart. `onDraw` skips truncation when max lines was never set or is -1. `buildLayout` falls back to a multiplier of 1 when spacing was never set. An unset `spacingAdd` is already 0, so it needs no fallback. I am putting a comment on the fields so nobody adds the initializers back.

The trimming loop keeps going while the layout exceeds `maxLines` and a space remains. If `currentText` is shorter than 10 characters at that point, `substring(0, length - 10)` throws. I am clamping the end index at 0, so it trims to an empty string, which has no space and ends the loop.

Tests should inflate the view from XML with a max-lines attribute and long text, and check that the ellipsized text fits the limit. They should do the same with a line-spacing attribute. They should also cover text with a space within its last few characters that still overflows, which must not throw.